The two constructors of SplitSubUsageAction take a String parameter named just `s`. Readers cannot tell what it holds without tracing into the superclass. The parameter should have a descriptive name so the constructors are self-explanatory. Behaviour must stay exactly as it is.

SplitSubUsageAction has two constructors. One takes an AbstractAIFApplication, a Frame and a String. The other takes an AbstractAIFUIApplication and a String. Each passes its arguments straight to the matching AbstractAIFAction super constructor. The String is called `s`, which says nothing. From how these actions are usually built, it is probably the action's name or command key, so I'll rename it `actionName` in both constructors and in the two super calls. I'm keeping the parameter order and types, so the signatures stay the same for callers.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. Adding javadoc or a field would be more than I need. Nothing about runtime behaviour changes, so there is no new behaviour to test. It is enough that the class compiles and existing tests that build the action still pass.